The message classes (Product, HeartbeatPremigration, UpdatesStats, BCUChangedResponse, CampaignElement, HotspotIdResponse and others) still read the retained unknown bytes through an `unknownFields()` call, and in places take their length with `size()`. The message base type and byte-string type they build on now probably expose these as properties, so the classes no longer line up with it. Every message class should read the unknown bytes the current way. Equality, hashing, `copy`, `newBuilder` and encoding must behave exactly as they do now.

Each message keeps the unrecognised bytes from decoding and uses them in several places. `newBuilder` hands them to `addUnknownFields`. `equals` compares them first. `hashCode` starts its running hash from them, where Product multiplies by 37 per field and caches the result in `super.hashCode`. `copy` takes them as its default last argument. The adapter's `encodedSize` starts from their length, and `encode` writes them last with `writeBytes`. Every one of these reaches the bytes through `unknownFields()`. Product also uses `.size()` on them, while some other classes already use `.size`, so the code is inconsistent. The `Message` base probably now declares `unknownFields` as a property, and the byte string's `size` is a property too.

I could add an `unknownFields()` function back onto the base type so the message classes compile unchanged. I would rather switch every call site to plain property access. The same mechanical rewrite then applies to every message class, and no second accessor is left to drift.

The `copy` default needs care. Its parameter is itself named `unknownFields`, so the default has to be `this.unknownFields`. A bare `unknownFields` there would probably resolve to the parameter being declared, not to the message's own bytes. HotspotIdResponse currently writes the default without `this.`, so it must gain the qualifier.

Further message classes follow the same pattern and still need a look. Tests should pin down a few things. A decode and re-encode round trip should keep the unknown bytes exactly. `encodedSize` should equal the number of bytes actually written. Two messages that differ only in unknown bytes should be unequal, and equal messages should hash alike. `copy()` with no arguments should keep the original unknown fields.